The helper used while handling the LOGIN socket message is called `notEmpty`, but all it does is turn a null string into an empty one. The name suggests the opposite check, which misleads readers. It should be renamed to say what it does, and the call site updated, with no change in behaviour.

When a message's chatType equals ChatType.LOGIN.index, the parser reads SocketConnectedManager.socketId through a public static helper, `notEmpty`. It compares that value with the socketId parsed from the message content and stores the new id if they differ. The helper returns "" when its argument is null and otherwise returns the argument unchanged. It never checks for emptiness or rejects anything, so the name reads like a validation that does not happen.

I will rename it to `notNull`, which describes the null-to-empty conversion, and update the one call in the LOGIN branch. Behaviour stays the same: a missing stored socketId still becomes "", so `oldSocket.equals(socketId)` cannot throw. Because the method is public, I still need to search the project for other callers before renaming. A small test should confirm that null maps to "" and that non-null input, including "", comes back unchanged.